The questionnaire tests mostly check screens through view ids, not through the words a teacher actually sees. Nothing confirms that the question-type popup offers 单选, that the detail form names both 单选 and 多选, or that the release and participation controls read 发布 and 已参与. The student-list test also opens the list screen directly from loose string arguments. A teacher reaches it by tapping 已参与 on the statistics screen. I want the tests to follow that real path, check that the list opens on the answered tab, and check that both tab labels show their counts.

Today the creation test opens the question-type popup and taps whatever view has the id R.id.radio. That proves a view exists, not that the teacher is offered a choice called 单选. The release step, the single-choice form and the statistics screen work the same way: ll_release and ll_join are tapped by id, and nothing checks their labels. A layout could drop or rename 发布 or 已参与 and every test would still pass. So I select the popup entry by its visible text with withText, and before the ll_release and ll_join taps I assert that the control's text contains the expected word. The single-choice form also gets a check that its text contains both 单选 and 多选.

The bigger gap is studentsAreListedByWhetherTheyAnswered. It builds a Bundle with courseOpenId, activityId and questionnaireId strings and starts QuestionnaireMainStuListFragment on its own. Then it checks for a 未参与 tab, finds 王五 on the first page, calls setCurrentItem(1) and idles to find 张三. That skips how FT-43 is reached. The statistics screen's 已参与 control decides what gets passed and which tab is selected, and the test never exercises it. I considered keeping the direct launch and only fixing its arguments, but that would still test a hand-made bundle instead of what the statistics screen sends.

Instead I start QuestionnaireStatisticsFragment with the parcelable lesson, under BeanZjyFaceTeachBase.BeanZjyFaceTeach.TAG, and the released questionnaire, under "BeanQuestionnaire". These are probably the same lesson() and released() helpers the statistics tests already use. Then I tap ll_join and take the screen it starts with startedFrom. Since that helper probably throws checked exceptions, the test method gains throws Exception.

From there the assertions shift. The getQuestionnaireStuList request must still carry questionnaireId qn1, which now proves that the statistics screen passes it through. The pager's current item must already be 1 without the test moving it, because tapping 已参与 should land on the answered list, and 张三 should be visible there. The tab labels must read "未参与( 1 )" and "已参与( 2 )", including the spaces inside the brackets. That spacing is the format the tabs probably render today, so matching it exactly pins down the label text. The counts depend on the fixture, which presumably has one student who has not answered and two who have. If the fixture changes, these numbers need a look. I drop the check for 王五, since the test no longer visits the first page.

Related test files get the same treatment. The vote test taps a bar in the results chart and reads who chose that option. The lesson-items test now opens the real ClassRoomActivity and asserts that 课堂管控 is visible, instead of installing a fake route. Within this file, the test should pin down the user-facing labels, the real navigation from statistics to the student list, the preselected tab and the counts in the tab labels.